The new-product form's view model now holds its state in standard LiveData, and the product data it shares uses clearer field names. The task that refreshes the form after each edit still calls the old observable's opaque read and write methods and the old field names, so it no longer fits the rest of the form. It needs to follow the new state holder and names while behaving exactly as before. Each field's text must still reach its state, the stock price must be recalculated the same way, and the save button must be re-checked.

NewProductRefreshTask is a Runnable that switches on a case number. Cases 1 to 3 read the name, code or stock field through a static helper on NewProductFragment. They write the text into statusState, messageState or hintState, storing str instead of null, and then refresh saveButton from isFormValid(). Case 4 and the default case read the ProductData from deviceState and return early when there is none. Otherwise they recompute the stock field from price × (1 + description/100) × (1 + rate/100) with two decimals, for example 10 × 1.20 × 1.23 = 14.76, and then publish the current field texts. Today every read goes through deviceState.d() and every write through j(...). Those are the methods of the old ObservableBase.

ResettableViewModel now extends ViewModel and declares its fields as MutableLiveData, so d() and j() are gone. The equivalents are getValue() and setValue(). ProductData has also changed shape. The summary dialog reads productData.vatRate.percent, which means the rate that used to be reached through productData.value, then value.value.value, is now vatRate.percent.value. The desugared j$.util.Objects import also gives way to java.util.Objects, as it does elsewhere in the project.

I'm keeping this a faithful rename rather than adding a small adapter that keeps j/d alive on top of LiveData. The summary dialog and UiTaskRunnable already use the plain LiveData calls, and a shim would leave two vocabularies in use. The fragment's text helper becomes textOf, and the money factory becomes MoneyConstants.valueOf, so this task has to use those names. Both still need a check in NewProductFragment and MoneyConstants to confirm they keep the same semantics.

setValue must run on the main thread. This task already calls setText and setEnabled on views, so it probably runs there and setValue is the right call rather than postValue. MutableLiveData is used raw here, so the cast to ProductData on getValue() stays. Everything else must not move. The null-to-str and null-to-"" defaults stay as they are. When there is no ProductData, case 4 does nothing, not even the button refresh. A NumberFormatException is still swallowed, leaving the stock text unchanged while the field texts are still published. A placeholder description still gets reset to 0.

The ResettableViewModel fields in the part I've read are deviceState, isConnected, the groups, units and VAT-rate lists, settingsState and sessionState. This task also writes statusState, messageState, hintState, dataState and infoState, so I still need to confirm those exist on the new class as MutableLiveData and not as leftovers of the old type. Any observers of those states in the fragment also need to move to LiveData observation.

A test should pin down the calculation and the publishing. Price 10, description 20 and a 23% rate should put 14.76 in the stock field and in hintState. A placeholder description should give price × rate alone and set the description to 0. With no rate, the multiplier should be 1.0. A null field text should be stored as str. With deviceState empty, case 4 should leave every state and the button untouched. An unparseable price should keep the previous stock text but still publish dataState and infoState.